AttachBudgetsFunc still implements the cryptic c.d.aa interface with a method named a. The rest of the sync pipeline is moving to the plain RxJava function types. It should use the standard two-argument combiner type so it reads clearly and fits with its sibling attach steps.

At present AttachBudgetsFunc implements c.d.aa with the type arguments SyncJsonObject, List<Budget> and SyncJsonObject. Its method a stores the budget list on the given SyncJsonObject through setBudgetList and returns that same object. The interface and method names say nothing about what they are. The sibling attach steps, such as AttachMembersFunc, AttachBillTypesFunc and MergeToSyncDataFunc, are being switched to rx.functions.Func2 with call. Budgets need the same change, or the zip or combine chain in SyncService will mix two function types.

The behaviour should stay the same. The class still mutates t1 and hands it back. The syncService field and the constructor stay as they are. I will only change the implemented type to Func2 and rename a to call, so that @Override still binds. I use the fully qualified name, as the other files do. Callers that pass this object to a zip or combine operator will probably need checking, so that they expect Func2 and not c.d.aa. A test should show that call returns the same instance it was given, with the budget list set.